VideoQualitySetting.set writes the stored VIDEO_QUALITY value through a helper whose class and method names (WorkerFactory$$ExternalSyntheticOutline0.getMValue) say nothing about what they do. Call sites should read clearly as a video-quality-level-to-stored-value conversion, with no change in what gets written.

Today set puts into Settings.Global under "com.amazon.tv.settings.VIDEO_QUALITY" whatever WorkerFactory$$ExternalSyntheticOutline0.getMValue(quality) returns. That helper maps a level (1 good, 2 better, 3 best) to its ordinal, 0 to 2, and throws on 0. The helper class also holds name and stringValueOf$1 for personalization and controller states, and none of those names says what it does. I'm renaming the class to UnboxedEnumNames and each method to what it returns: videoQualityValue, personalizationStateName, controllerStateName. This is a pure rename, so I'm not rewriting the logic or inlining it at each call site.

In this file only the import and the single call change. The behaviour stays the same, including the NullPointerException for level 0. VideoQualitySettingHandler's matching loop, ContentPersonalizationSettings and CsmConnectivityManager need the same renames so the project still builds. A test should check that set writes 0, 1 and 2 for levels 1, 2 and 3, and still throws for 0.